The timesheet screen has several reliability bugs. A long press on an entry opens the action dialog and then also opens the edit screen. When the device language is not English, entry dates fail to parse: the long-press dialog can crash, and converting to an invoice silently does nothing. A task with a non-integer amount crashes the invoice conversion. The client list drops or mismatches names when two clients share a display name. Leaving the screen keeps the once-a-minute timer refresh and the session read running. Timer values are also merged before any timer data has loaded. All of these should behave correctly.

The activity starts a GlobalScope coroutine in onCreate to read the user session. It also posts a Runnable on a Handler that refreshes the running timers and schedules its next run a minute later, whatever the result. Nothing ever stops either one, so once the user leaves the screen the refresh keeps firing against a dead activity and the session collector can still call back into it. I'll keep the Job from the launch and the Handler in fields, then cancel the job and call removeCallbacksAndMessages(null) in onDestroy. Clearing all of the handler's callbacks is simpler than tracking the Runnable itself, and nothing else posts to that handler.

onPostExecute calls timeupdate whenever statuss isn't "no data". statuss comes from the list load, but timeupdate merges values from jsonArray_time, and that can still be null when the list finishes first. Adding a null check on jsonArray_time makes the merge wait for timer data. The next timer refresh will call it again, probably through the timer request's own path; that still needs a look.

The client dedup builds a LinkedHashSet from str1 and another from str2, each on its own. When two clients share a name but have different ids, or the reverse, the two lists end up different lengths and the indexes no longer line up. Keying a LinkedHashMap on the str2 value and keeping the first str1 seen for each key keeps the pairs together and keeps first-seen order. I'm assuming str2 holds the identifier and str1 the display value, since str2 is the list that should be unique. I'll re-check that against how the adapter uses them.

Both date sites parse "MM/dd/yyyy hh:mm:ss a" with the default locale. The AM/PM marker is only recognised in English-like locales, so I'll pass Locale.US to the parse format. The output "yyyy-MM-dd" is all digits, so I can leave it alone. In the long-click handler a ParseException is only printed, and then formatofdate.format(null) throws. There I'll fall back to the raw list_track.date string, which keeps the dialog working even though the date is unformatted.

onLongClick returns false, so the long press isn't consumed and onClick runs too, opening Add_Timesheet behind the dialog. Returning true fixes that, and I'll update the comment to match. In the invoice conversion, Integer.parseInt on the amount can throw NumberFormatException, which neither catch clause handles. I'll add a catch that logs it and skips the conversion, and fix the comment that says otherwise. I'll also note in the tmreal comment that "2.30" means hours.minutes, because that is how Add_Invoice_web probably reads it.

Tests should check these cases. A long press opens only the dialog. With the default locale set to something like French, a "PM" date still parses and converts. A task amount of "12.5" no longer crashes. Clients with duplicate display names keep matching id and name lists. After onDestroy, no timer callback runs. timeupdate is not called while jsonArray_time is still null.